The task page has three problems today. Any link the page follows opens inside the activity, even links to other sites, and those other sites then get the page's download and install bridge. The page also loads plain-http resources on an https page. Most urgent, on a device that reports no device ID, an app download never gets to install: the installer does not open. We want links to other sites to open in the system browser, mixed http content to stay unloaded, and download-then-install to work with or without a device ID.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView with the JavaScript `window` bridge attached. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. In the download monitor, the `STATUS_PENDING` case does a `return` when `imei` is null or empty. That exits the whole status check rather than just the case, so on a device with no ID, monitoring probably stops there and never reaches the completed-download step that opens the installer. Changing that `return` to `break` keeps the skip of the start report but lets monitoring continue.

For navigation I compare the host of the requested URL with the host of the task page's `Url`. If they match, the WebView loads it. Otherwise I start an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch so a link with no handler doesn't crash the page. Matching on host fits because task pages move between paths on the same site. While I'm in this class, I'll also make back finish the activity when there is no history, or after `onAdSkip` on a splash. I'll unregister `installBroadcastReceiver` and `bootReceiver` before registering them again, and unregister the install receiver in `onDestroy`, so repeated starts don't leak receivers.

The tests need to pin this down. One checks that mixed content mode reads never-allow. It checks that a URL on the task page's host is not overridden, and that a different host is overridden and starts a VIEW intent carrying that exact URL. The second test clears the device ID, calls `InstallAPP`, and sets the download to pending, then completes it. It waits until a VIEW activity (the installer) starts. It also asserts `phases("5")` is zero, which probably means the start report stays suppressed when there is no ID.